Parsing a message whose header section has a line longer than about 5 KB fails inside the header parser, so the whole message cannot be read. Headers of any length that fit in the message should parse normally, including very long folded headers such as recipient lists.

In `MsgParser`, `readHeaderBlock` appends a line to `headerBuff`, calls `r.mark(5120)`, then reads the next line to see whether it continues the header. When it does not, the reader is probably reset to that mark so the line can be read again as the next header. A `BufferedReader` only promises a working reset if no more than the mark limit has been read since the mark. So when the line after the mark is longer than 5120 characters, the reset can fail with an IOException and parsing stops.

A larger constant would only move the limit. I would rather size the mark from the input itself. The loop already builds `buff` over `blocks`, so I pass `blocks.length + 1` into `readHeaderBlock` as the limit. Any single line is shorter than the whole input, so the reset stays valid however long the line is, and the extra one covers the line terminator. The cost is that the reader may keep a buffer as large as the input, which is fine because it is already in memory. Besides the signature and the `mark` call inside `readHeaderBlock`, only the two calls in the header loop need to change. A test should parse a message with one header, or a folded continuation, well over 5120 characters, check that it no longer fails, and check that the header that follows it is still parsed correctly.